The static launcher that opens the RTW web view is named `startActivity2`, which tells callers nothing and looks like a leftover duplicate. It is used from the QR scanner, dashboards, notification routing and the RTW fragment. Rename it to something clear and keep every caller working, so the entry point is easy to find. The vague `showMessage4` helper in the medical sub-category screen gets the same treatment.

In the RTW web view activity's companion object there is a `@JvmStatic` function `startActivity2(activity, url)`. It builds an Intent, puts the URL under the "url" extra and calls `startActivity`. The "2" suffix implies a sibling or older version, which makes callers hesitate. `start` is the usual companion-launcher idiom and describes what it does. I am only renaming it. The signature and body stay as they are, so behaviour does not change.

Because the function is `@JvmStatic`, the Java callers in HomeDashboardFragment, DashboardFragment and NotificationRouter call it directly. They must be updated along with the Kotlin callers in RTWFragment and in this scanner activity. The scanner has three sites: the back/exit path, the done button and the camera-permission-denied path. Each builds the RTW URL from `EnvironmentUrls.getPxUrl` plus "/rtw", and that stays unchanged. I also still need to search for reflection or string references to the old name. The check is that the project compiles. The existing flows open the web view with the same URL extra.